The Realm model classes, including the vote button config, mark their JSON mapping with a homegrown field annotation pair imported from several differently named packages. They should use Gson's standard annotations instead, keeping every existing JSON key, so all models share one serialization mechanism.

Right now BelsatroVoteButtonConfigData tags icon, style, title and votedIcon with JsonField plus JsonFieldName. Sibling models import the same pair from json, annotations, jsonannotation or jsonannotations, which is inconsistent. I am switching every model to Gson's Expose and SerializedName and copying each key unchanged: "voted_icon" still maps to votedIcon, and the odd spellings "subrating_id" and "sub_rating_id" stay. Expose only has an effect if the Gson instance excludes unannotated fields, so the parser setup probably needs a look. TopicData's isFollowing has no name annotation today, so Gson will fall back to the field name unless a naming policy says otherwise.

The other models change the same way. BelsatroSplashData still imports JsonObjectMapper, which needs a check. A test should deserialize sample JSON into this class. It should confirm that all four fields fill in, that voted_icon lands in votedIcon, and that absent keys leave the fields null.